The project routes basic collection and string operations through its own project-level helpers (ListUtils, CollectionUtils, StringUtils2) instead of the Kotlin standard library it already depends on. That duplicates logic and drifts in subtle ways. Everything, including LookupViewModel's modes set, should use the standard-library equivalents directly.

In LookupViewModel, the `modes` field is built with ListUtils.setOf over the two strings "practice" and "lookup". Other classes do the same kind of thing: sets, maps, lists, set difference, trimming and last-char handling all go through local helpers. Kotlin's SetsKt, MapsKt, CollectionsKt and StringsKt already cover these. Keeping parallel helpers means two behaviours to reason about, for example iteration order of the resulting set. I am replacing the call with SetsKt.setOf and importing kotlin.collections.SetsKt. That is the same swap I am making across the other classes, rather than fixing or extending the homegrown helpers.

Once no callers remain, the ListUtils helpers can probably be deleted, but I still need to check the rest of the project for remaining uses. Since the field's declared type stays Set and it is public, callers should be unaffected. A test should check that `modes` contains exactly "practice" and "lookup" and nothing else.